Device registration for Virgin streaming sends the wrong device identifier. The JSON payload built for registration always carries the literal text "uniqueDeviceId" in its deviceIdentifier field instead of the device's real unique identifier. Every device therefore looks the same to the backend, so registration cannot tell devices apart and per-device entitlements or limits can misbehave. The payload should carry the actual identifier the platform reports for this device, with the rest of the payload and its encoding left as they are.

The registration data method fetches the user account info and calls DeviceBridge.getDeviceUniqueIdentifier(), but throws the result away. It then builds a DynamicObject whose deviceIdentifier value is the string literal "uniqueDeviceId" rather than any variable. The literal looks like a placeholder that was meant to be a variable name. The other fields (userType, vmTvaAccountId, vmTvaUserId and the timestamp in seconds) are already taken from real values, so only the identifier is wrong.

The fix is to keep the return value of getDeviceUniqueIdentifier() in a local String and pass that into the object's value array in place of the literal. The bridge's return type is probably dynamic, so I convert it with haxe.lang.Runtime.toString, in the same way the file uses Runtime.toDouble for the time value. A plain cast could fail if the bridge hands back something other than a java String. Runtime.toString probably turns a null into null rather than throwing, so a device with no identifier would produce a null field in the JSON, not a crash. Whether the backend accepts that still needs a look. I leave the JSON printing with one space of indent, the byte conversion and the shimLoader encryption path alone. Nothing else in the file depends on the literal.

A test should stub the device bridge to return a known identifier. It should decode or capture the JSON before encryption and assert that deviceIdentifier equals that identifier and not the placeholder text. It should also check that the other three fields and the timestamp are still present. A second case with a null identifier would show that the method still completes.